The crash handler's local names are hard to read. Parameters are called paramThread and paramThrowable, and locals are called arrayOfStackTraceElement, localThrowable and localException1. These names say nothing about what the values mean, so anyone working on crash reporting has to decode them first. I'd like them renamed to plain, descriptive names in the uncaught-exception entry point, the report writer and the trace formatter. The rename must leave behaviour exactly as it is: the report text, the file contents, the notification, the logging, and the hand-off to the default handler all stay the same.

The handler has three pieces. uncaughtException takes a thread and a throwable, calls reportException, logs through AppLogger.errorWithThrowable, prints the stack trace, and then forwards to defaultHandler when that is non-null. reportException builds the device header and an "Exception Name / Exception Reason / Exception Trace" block, iterates the stack frames, and appends formatStackTrace of the cause before the closing parenthesis. formatStackTrace prints the throwable's toString, its frames, and then recurses into the cause when there is one. Everything works. The trouble is purely how it reads: every name carries a type prefix like param, local or arrayOf, or a numeric suffix, and none of them says what the value is.

I'll use the obvious names. The parameters become thread and throwable. The frame arrays become stackFrames. The getCause results become cause. The outer catch variable in reportException becomes e. I'm keeping the method signatures' shape, parameter order and types unchanged, so callers of the public reportException aren't affected; Java callers never see parameter names anyway. I'll update the @param tag in the Javadoc so it names throwable, because a stale tag would be misleading.

I need to check for shadowing. The inner try inside reportException already logs with a variable named e. The outer catch can reuse e only because the inner one is scoped to its own catch block. I'll confirm the blocks don't nest in a way that makes the two names collide, because the compiler would reject a duplicate local. formatStackTrace already calls its parameter throwable, so introducing cause and stackFrames there collides with nothing. In reportException, stackFrames and cause are declared once inside the try, which is also fine.

I'm deliberately not touching the behaviour that comments in the code already describe. A null message still concatenates as "null". formatStackTrace with a null cause still yields just a newline before the ")". The header is still written only when the file doesn't exist yet. These might be worth revisiting, but mixing a behavioural change into a rename would make both harder to review. I'm also leaving the indexed for loops and the string concatenation as they are, rather than switching to enhanced for loops or a StringBuilder. That would be a separate cleanup, and the loops' output is identical either way.

Nothing else should have to change. Since it's a pure local rename, no other file references these names. Still, I'll search the project for any reflection or tooling that might key off the old parameter names, which is probably none.

For a test, the useful thing to pin down is that output is unchanged. Pass reportException a throwable with a known message, a known stack, and a nested cause. Then assert that the appended text contains "Exception Name : " with the simple class name, "Exception Reason : " with the message, each frame indented by four spaces, the cause's toString and frames, and the closing ")". A second case should use a throwable with a null message and no cause. It should show "null" as the reason and a blank line before ")". A third check confirms that uncaughtException still forwards the same thread and throwable to a stubbed defaultHandler.